The quantity-input dialog arguments depend on a shared, index-based parcel creator, ParcelCreator(18), to be recreated from a Parcel. That makes the class hard to read and ties it to a separate dispatcher. The arguments should carry their own parcelling, so the dialog and its ViewModel can rebuild them independently.

Right now CREATOR on ProductQuantityInputDialogArguments is ParcelCreator(18), an opaque index into a shared factory. Nothing in the class says how its fields are read back. The result class uses the same pattern with index 19, and the home action handler and the quantity-input ViewModel are moving onto these types directly, so each class should own its unparcelling. I'm replacing the indexed creator with an inline Parcelable.Creator object and dropping the ParcelCreator import.

Reads have to mirror writeToParcel exactly. The order is id string (non-null), name via TextUtils.CHAR_SEQUENCE_CREATOR, image string (nullable), title resource int, QuantityPickerProperties via readParcelable with its own classloader, then the quantity int. writeToParcel still needs a look to confirm that order. A test should round-trip an instance through a Parcel, including a null image, and check every field comes back equal. newArray just returns arrayOfNulls.